The Java screens cannot pass their own composable header actions to SectionHeader. Right now it only accepts a Kotlin `@Composable () -> Unit`, so a screen such as the search screen cannot show header actions built on the Java side. SectionHeader should accept either kind of lambda and render it correctly.

Today SectionHeader is typed to take `(@Composable () -> Unit)?` and forwards it straight to ScreenHeader. The Java screens build their composable content as `d0.g_2` objects, which are invoked with a composer and a changed int. A `d0.g_2` is not a Kotlin function type, so those callers cannot hand one over. I'll widen the parameter to `Any?` and let null still mean "no actions". For a non-null slot, I'll wrap it in a lambda for ScreenHeader. If the slot is a `d0.g_2`, the wrapper calls `invoke` with `V.q_2.current()` and 0 changed flags. Otherwise it casts the slot to `() -> Unit` and calls it.

I'm handling the mismatch here rather than changing ScreenHeader, because that keeps the adaptation at the boundary the Java callers use. The cast is unchecked, so a value of any other type would fail only when the header composes. A test should check three cases: a null action renders no actions, a `d0.g_2` slot runs with the current composer, and a plain Kotlin lambda still runs. Existing Java call sites probably need a look to confirm what they pass.